When the projection (cast receiver) screen is closed while a cast video is playing, playback keeps going in the background. Once WlProjectionActivity is destroyed, any media it plays should stop, so a phone that casts to the TV and then leaves the receiver screen does not leave sound playing. The cast test should confirm this.

The cast test starts the DMR server and sets up WlProjectionActivity in a single chain. It keeps only the activity, not its controller, so the test cannot drive the screen's lifecycle. Right now it checks that a SOAP SetAVTransportURI starts the media, that the clock reaches 100, and that Pause stops it. Nothing checks what happens when the screen goes away while playing. The activity's teardown probably doesn't stop or release the player, so playback outlives the UI. Any fix belongs in the activity's destroy path, which I still need to look at.

In the test I keep the ActivityController so I can call destroy on the screen, and I leave the service's own destroy in the finally block. After the pause I send SetAVTransportURI with the same url again and wait until media is playing. That way the check starts from real playback, not from a paused state that would pass no matter what. Then I destroy the screen and assert media.isPlaying() is false. This pins down that closing the activity stops playback.